BatchUploadControl reports upload outcomes to the caller's handler using the bare message codes 102 (success, with the info) and 104 (failure, with the result). Callers must match these magic numbers by hand, and nothing ties them to the rest of the app's message codes. The outcome codes should come from the project's shared message-key definitions so senders and receivers stay in agreement.

Right now the inner handler in BatchUploadControl reads the HttpResult from msg.obj. When getStatus() is 10000 it sets the returned URL as the info's attachment and sends a message with what = 102 and the info as obj. Any other status sends what = 104 with the failed result. Both codes are literals in this file, and the class comment and inline comment repeat them. The app already has a MsgKey class for message keys, and I'll use constants from it, SEND_FILE_SUCCESS and SEND_FILE_FAIL. I still need to confirm that their values are 102 and 104. If they differ, every receiver of sendHandler messages has to be checked, because it probably switches on the old numbers. Defining private constants inside this class would be the smaller move, but it would leave callers with nothing shared to compare against, so I'll import MsgKey instead.

The change doesn't touch the behaviour. The 10000 check stays a literal, and the payloads stay the same: info on success, the HttpResult on failure. I'll update the comments to name the constants rather than the numbers. A test should drive both branches and assert that msg.what equals MsgKey.SEND_FILE_SUCCESS with the info carrying the URL, or MsgKey.SEND_FILE_FAIL with the original result as obj.